The trip repository lacks several operations that trip-lifecycle code needs. It cannot read a trip's first valid fix time, set its remote id, end it at its last recorded point with an end coordinate, store device battery and firmware, or close the database. It should support all of these.

Today TripRepository offers lookups like getLastTripByType and getOnlineTrips but nothing for finishing a trip. The new trip state handling needs to know when a trip's first valid fix happened. It also has to close a trip at its last recorded point and keep the device's battery and firmware on the trip row. I am adding findFirstLocationTime, updateRemoteId, updateEndTimeWithLastPointDate, closeTrip, setDeviceBatteryLevel, setDeviceFw and close to the interface. Most sit on a TripDao query, so the repository stays a thin wrapper, the same way LocationRepository and TransitionRepository are growing alongside it.

closeTrip should combine the existing end-time recompute with setEndCoordinatesFromLastLocation, so callers cannot set one without the other. There are edge cases. findFirstLocationTime returns null when no valid fix exists, and the end coordinate becomes null then too. Because the queries filter on valid = 1, fixes marked not tracked are ignored. close() must leave the repository usable, with the next read or write reopening the database. The implementation class still needs these overrides, and I need to check whether test fakes implement the interface. Tests should pin down the null results, the choice of the latest valid fix's coordinate, and reuse after close.